The readme/policy screen keeps its "is the locale Chinese?" answer in a local boolean called `lang`. That name reads like a language code or language object, not a yes/no flag. Conditions such as `if(!lang)` then don't say what they test, so anyone editing the privacy policy, user agreement or instructions pages has to trace where the value comes from. The local should be named so the meaning is clear where it is read. Nothing else should change: the same pages, the same locale checks, the same rendering. The related permission screen's WebView setup has similarly vague local names worth clearing up in the same pass.

Right now the method that fills the readme WebView declares a boolean `lang` before any branch. Each branch that needs it assigns it from `AppUtils.isChineseLocale(this)` before use: the policy case, the agreement case and the null-task instructions branch. The policy and agreement cases build the Chinese HTML first and replace `htmls` entirely when `!lang`. The instructions branch uses `if(lang)` to pick the Chinese block. The logic is fine. The problem is only the name. `lang` suggests a string like "zh" or "en", and a reader seeing `!lang` can't tell that false means "not Chinese" without scrolling back to the assignment.

I'll rename it to `isChinese`. It says exactly what `isChineseLocale` returns, and it reads naturally in the conditions. I considered inverting the flag or replacing the three call sites with one read at the top. Either would change structure or meaning, and the comment about the locale being re-read on each resume already explains the current flow. A pure rename keeps behavior identical. The explanatory comment that mentions the variable by name has to be updated too, so it doesn't point at an identifier that no longer exists.

The edge cases stay as they are. The null-task path still assigns before reading, and every switch branch that reads the flag assigns it first. Any case that never reads it doesn't need it assigned, so the compiler's definite-assignment check still holds after the rename. I need to catch every occurrence in the method. That means the declaration, the three assignments, the two `!` checks and the one positive check; a missed one would simply fail to compile. In the permission activity, the same kind of cleanup applies: `mDisplay` becomes `display`, and the WebView `tv` becomes `privacyView`. That includes its long-click listener, its settings, its `PrivacyLinkClient` and the `loadDataWithBaseURL` call. `tv` is misleading there because it isn't a TextView.

There is no behavior to test beyond what already exists. A check should still confirm that a Chinese locale shows the Chinese policy, agreement and instructions pages, and a non-Chinese locale shows the English ones. It should also confirm that opening the activity without a task still lands on the instructions page. On the permission screen, the privacy panel should still size to 88% of the display width and load its HTML with working link interception.